The placeholder geometries (rails, sphere, pocket pointer, cue and similar) compute their vertices as floats, encode them as raw float bits and pack their triangle indices two per int, only for Mesh to unpack everything again. Mesh also carries a colour buffer and a separate vertex count. Those look unused and may no longer be needed; who reads them still has to be checked. I want the placeholder shapes to hand Mesh plain float and index arrays, and Mesh to keep only positions, normals, texture coordinates and indices. The aim is simpler mesh setup with no wasted buffers.

Mesh today stores numVertices (v.length / 3) and a colorsBuf built from the c array, alongside the position, normal, texture and index buffers. The int[] Construct overload converts raw float bits with BitsToFloats and splits each packed int into two shorts, low half first, before calling the float[] overload. The placeholder geometries fill Geometry's static meshVertices, meshTexCoords and meshFaces in that encoded form. Each one repeats a small loop that ORs every index into half of an int, then calls Geometry.CreateMesh.

That round trip buys nothing for shapes generated in code. I will have Sphere128Geometry, PoolPocketPointer and PoolRegularCueHiresGeometry build float[] and short[] arrays locally and call Mesh.Construct(v, null, t, null, idx) directly. The rails are different. Geometry.TranslateVertsForScalingRegular moves meshVertices in place as float bits, so the vertices have to stay in Geometry's arrays. There, a package-level meshIndices short array plus a helper that decodes through BitsToFloats is the least disruptive path. BitsToFloats therefore becomes package-visible. Keeping Geometry.CreateMesh for everything would have meant keeping the index packing as well, which is the part I want gone.

Mesh itself drops numVertices and colorsBuf. Both Construct overloads still take c so callers keep compiling, but the colours are ignored, and the doc comments should say so. Before removing the fields I still need to check every reader of numVertices and colorsBuf in the draw paths and any other geometry class. Anything that used numVertices for glDrawArrays would have to work out the count from verticesBuf instead. The other Sphere*Geometry classes and the pool table cloth also need a look, since they share these helpers and would probably follow the same path.

A test should build the same shape both ways and compare the buffers element by element. One way is the old packed ints through the int[] overload; the other is plain arrays. It should pin the packing order: 65536, 2, 65539 must give 0,1,2,0,3,1. It should also confirm that null normals and null faces still produce a mesh. Finally, numFaces should equal indices divided by three.